The composable entry points in the settings, notification-settings, web-settings and inbox screens all take their composer argument typed as an opaque class named uo0. Every call site, MainContent included, has to cast to that name. The code is hard to read and easy to get wrong. A reader can't tell that the parameter is the Compose composer, and the cryptic name spreads through every screen. The composer parameter and every cast to it should use the readable Composer type throughout. Behaviour should stay exactly the same.

Right now MainContent dispatches its routes to several screen functions: notificationSettingsScreen, InboxRoute, ThreePaneScaffold, settingsScreen and webSettingsScreen. Each call passes the composer cast to uo0, because that is the declared parameter type on the callee side. The callees are being moved to take a Composer instead. Examples are NotificationSettingsComposables.notificationSettingsScreen and WebSettingsRows.settingsScreen, topBar and confirmDialog, along with SelectionBar and ScheduleComposables. So every cast in MainContent has to change to match. If it doesn't, the calls will stop resolving against the new signatures.

In this file the work is mechanical. Each (uo0) composer or (uo0) c becomes (Composer) composer or (Composer) c. I considered dropping the casts altogether, but the values arrive as Object through the Function2/Function3 lambda parameters and the invoke signatures. The casts are therefore still needed, and only the target type changes. I'm also leaving the other opaque types, nn0, yn0 and co0, alone. Renaming them is a separate task and would make this one harder to review.

The edge cases are consistency ones. InboxComposables.InboxRoute and ThreePaneScaffoldKt.ThreePaneScaffold must also accept Composer by the time this compiles. I still need to check their declarations, along with any other file that calls these screens or still declares uo0 parameters. Probably Composer is the same type that uo0 referred to, or a supertype the runtime value satisfies. I should confirm that, because a mismatch would only show up as a ClassCastException at runtime. The two-argument restart lambdas need the same care, as in TopBarRestartLambda and SelectionBar's scope.d. They also cast the Object composer and must switch in step.

Nothing about behaviour should change. Group keys, the changed and defaults bits, and argument order all stay as they are. A test can't check a type rename directly, so the meaningful check is that the project compiles. After that, a quick run through each route should show that every screen still composes without a cast failure: settings, notifications, web, and the list/detail scaffold.